The intro slide fragment opens the colour picker through single-letter class and method names (b, c, a) whose meaning is unclear. It should use the colour-picker library's descriptive picker and callback API, so the background-colour chooser is readable and keeps working against that library.

Right now showColorPicker builds a `b` from `f()` and the red, green and blue parts of backgroundColor. It shows it, then registers an anonymous `c` through `a(...)` whose `a(int color)` receives the chosen colour. That handler then works out an 80% darker shade for the status and navigation bars. Nothing about those names says what they are. Whether they even match what the library exposes probably needs checking alongside the other files changing with this. I am switching to the library's ColorPicker and ColorPickerCallback, registering with setCallback and overriding onColorChosen. The constructor arguments, the show-then-register order and the body of the handler stay as they are, so the colour behaviour does not change.

The fragment still extends `h` and calls `f()`, which are also unclear. I am leaving those alone to keep this to the picker API. A test should confirm that picking a colour still reaches the handler, sets the background, and applies the darker shade to the bars.